The player stat fields on GameScreen carry names that do not match what they hold. The mana pool is `cursorPos` and its cap is `healthMax`. Evasion is `ammo`, crit rate is `luck`, and experience is `elapsedTime`. `skillPoints` actually holds attribute points, and `combo` holds skill points. Tests and menu code read as nonsense as a result: "full evasion" sets `ammo = 200`, and a skill's mana cost is checked against `cursorPos`. I want every player stat field named after what it really means, with gameplay unchanged, so the combat, levelling and menu code can be read and maintained safely.

GameScreen keeps the player's stats in a block of public static shorts and ints, and most of the names are wrong. `recalcStats` sets `healthMax` to 200 plus 20 per level, and its own comment calls that "the second pool" that `addExp` and `syncHp` copy into `cursorPos`. Skills spend from `cursorPos`, the '#' potion refills it, and it regenerates over time, so it is plainly mana. `luck` and `critBonus` feed the critical hit roll and the crit damage percent. `ammo` is what the evasion test sets. `elapsedTime` accumulates experience toward `expToNextLevel`. `accuracyBonus`, `bonusDamage` and `evadeBonus` are really the experience bonus, drop bonus and life steal. `attackPower` is the base technique attribute that adds to crit rate and crit damage.

The fix is a pure rename to meaningful names: `mp`/`maxMp`, `experience`, `statPoints`, `baseTechnique`, `evasion`, `critRate`, `critDamage`, `expBonus`, `dropBonus`, `lifeSteal`. While I am in `recalcStats`, I can also drop the pointless `(short)(x * 1)` casts on the base attributes. I could add accessor methods or comments instead, but a comment on a field named `ammo` still leaves every call site misleading. The fields are already accessed directly everywhere, including from tests, so renaming them in place is the honest fix.

The trap is `skillPoints`. Today it holds the attribute points that the status page spends on strength and defense, while `combo` holds the points spent in the skill tree. After the rename, the attribute pool becomes `statPoints` and `skillPoints` takes over `combo`'s meaning. A blind find-and-replace in the wrong order would silently swap the two pools and still compile. I need to rename the old `skillPoints` first and then `combo`, and review every remaining `skillPoints` reference to confirm it means skill-tree points. That includes the level-up code, which grants 3 of one and 1 of the other, and the MenuPagesTest cases for the status and skill pages. Save and load code that writes these fields probably needs a look too, so the record order stays the same even though the names change.

Everything that touches these fields moves with them: GameScreen itself, the menu pages, and the tests. In this test class, `field()` resets `mp` to `maxMp` before each test. The evasion tests set `evasion` instead of `ammo`, the combo hit test zeroes `critRate`, and the skill, potion and regeneration tests read `mp`. No values, thresholds or assertions change. For example, the skill still costs 10 mana, a pool of 5 still refuses the cast, and regeneration still goes from 10 to 11 after 50 steps.

The existing tests are the safety net, and they should pass unchanged apart from the names. The ones that matter most here check that a skill deducts exactly its cost from `mp`, and that too little mana blocks the cast and leaves `mp` alone. The '#' potion must raise `mp` and not hp, and both pools must regenerate. The level-up test in RulesTest, asserting 3 `statPoints` and 1 `skillPoints`, is what pins down the swap I am most worried about.